The settings screen crashes when it opens without user info. The code handles a missing user object when deciding whether to hide the password row, but then reads the user object unguarded, both for the phone number and for the set/modify password label. The screen should open cleanly either way and show the "set password" label when no user info is present. Separately, the WeChat auth event subscription is never released. After the screen closes, later auth events can still trigger binding calls through a finished activity and keep it from being freed. That subscription should end with the screen.

In the setup code, `infoResp` is checked for null only in the first branch. When it is null, that condition is false, so control drops into the `else` branch and calls `infoResp.getUserInfo().getMemberPhone()`. The next check, `getIsUpdatePassword() == 0`, dereferences it again with no guard. A null `infoResp` therefore throws before the screen finishes setting up. I'm turning the `else` into `else if (infoResp != null)` so the phone text is set only when there is data. I'm also putting the null test first in the password condition, so a null `infoResp` falls through to the "set password" string. That seems the sensible default: we can't claim a password exists. `getUserInfo()` itself could in principle be null too. The existing code already assumes it isn't, so I'm leaving that assumption alone rather than widening the change.

The `RxBusUtil` subscription to `WxAuthResp` throws away its return value. Nothing ever disposes it, so the lambda and its captured activity outlive the screen. A WeChat callback arriving after the activity closes could still run `viewModel.bindingWx` on a stale instance. I'm keeping the returned `Disposable` in a field and disposing it in `onDestroy` before calling super. Binding this to a lifecycle-aware helper, if `BaseA` offers one, would also work, but I'd need to check what it provides. A plain field plus `onDestroy` is self-contained and clear. The guard checks both null and `isDisposed`, so it is harmless if setup never reached the subscription.

Tests should launch the activity with no user info and confirm it doesn't crash and shows the "set password" label. With a phone number and `isUpdatePassword` equal to 1, it should show the phone and the "modify" label. After the activity is destroyed, posting a `WxAuthResp` with state type 2 should not reach `bindingWx`.